The payment screen, along with the login, settings and user-center screens, is hard to read. Toast durations and the confirm dialog's theme are passed as bare numbers. The purchase-logging method's value parameter has a meaningless name. Private helpers that only launch another activity are called `setTitle`, which looks like the framework's `Activity.setTitle`. One parameter is called `url` although it carries a type code. Several one-use temporaries add noise. I want this code to say what it means, with no change to what users see, what gets logged, or how screens open.

Right now `PayPalActivity` passes a literal `0` as the duration argument in every `Toast.makeText` call. These cover the success, failure and cancel toasts, the server-message toasts for prefixed messages such as "支付失敗：" and "Pay error:", and the cancel toast in `ShowDialogView`'s confirm button. The `AlertDialog.Builder` in `ShowDialogView` also gets a bare `5` as its theme. A reader has to know the framework's integer values to tell that these mean a short toast and the device-default light dialog theme. I'm replacing them with `Toast.LENGTH_SHORT` and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Those constants have exactly those values, so what users see stays the same.

`logActiveNewEvent(currency, amount, newRef)` sends its third argument to `logger.logEvent("Pay_success", …, params)` as the event's value to sum. The name `newRef` says nothing about that. I'm renaming it `valueToSum`, matching the slot it fills. The Javadoc above the method names the parameter, so it has to change too, or the comment will point at a name that no longer exists. The event name, the "currency" and "amount" bundle keys, and the caller that passes `Double.parseDouble(amount)` all stay the same.

The same kind of naming problem exists in the settings and user-center screens. Both have a private three-argument method called `setTitle` that builds an Intent and calls `startActivityForResult(..., 100)`. Because `Activity` already has `setTitle` overloads, every call site reads as if it sets the window title, when it really launches `XmwProxyActivity` or `CommentActivity`. I'm renaming each after what it opens: `openProxy` in settings and `openCommentList` in the user center. The user-center version also calls its second parameter `url`, but it is stored as the "type" extra, and callers always pass "0". So it becomes `type`, like the settings helper. The extras keys ("title", "type", "showUI") and request code 100 don't move, so `XmwProxyActivity` and `CommentActivity` keep getting the same input. Still, I need to search the project for any other caller of the old names before renaming.

The rest is inlining temporaries that are used once. These include the Intent and Bundle in `initXmwLoginActivity`, the Google sign-in intent and result, the failure `message` strings passed to `showMessage`, and the Intent in the settings back button. They also include the `LayoutParams` in `initUI`, the `DynamicLink` in `buildDeepLink`, and the misspelled `domian` local, which just copied the `domain` field. Each inline keeps the original order of evaluation. The comment in `initUI` about changing the window's own attribute object in place still holds, because `setParams` still gets the same object that `getAttributes()` returns.

I'm not changing `getIntent().getExtras()` with no null check, or `Double.parseDouble(amount)` on the success path. Those are behaviour questions, and this cleanup is meant to be behaviour-neutral. Mixing them in would make it harder to review.

A test should check that nothing observable changed. Payment results should still show short toasts and close the activity. The confirm dialog should still use the device-default light theme. "Pay_success" should still be logged with the parsed amount as its value, plus the currency and amount parameters. The settings rows should still start `XmwProxyActivity`, and the user-center notice, bill and pack entries should still start `CommentActivity`, each with the same title, type "0", showUI value and request code 100.